The Bluetooth controller matches GATT broadcast actions and intent extra keys against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". The same strings are also written out separately in the intent filter. The service that sends these broadcasts owns the names, so a rename or typo on either side quietly breaks the link. When that happens, events are never delivered or never matched, and nothing fails loudly. I want the receiver and the filter to always use exactly the names the service broadcasts. Connection, read, write and notification handling must keep behaving as it does today.

Today the broadcast receiver's onReceive compares intent.getAction() against a chain of hard-coded "com.example.bluetooth.le.*" literals: GATT connected, disconnected, closed, services discovered and service discovery error, then notification success, read success and error, write success and error, and notification enable and error. It reads extras through literal keys as well: EXTRA_DATA, EXTRA_STATUS and EXTRA_CHARACTERISTIC. createGattIntentFilter lists the same twelve action strings again. So each action name lives in at least two places in this file, and probably once more in the service that sends the broadcasts.

The problem is duplication across a sender/receiver boundary where the compiler cannot help. Intent actions are plain strings. If the service changes a prefix, or one copy here gets a typo, the filter either never subscribes to the broadcast or the if-chain never matches it. Either way the controller misses events. A missed GATT_DISCONNECTED means gattConnected stays true and the command queue is not cleared. A missed read or write result means onCommandCompleted is never called, and the queue stalls. None of these failures shows up at build time.

I plan to reference the service's own constants everywhere: BluetoothLeService.ACTION_* for actions and BluetoothLeService.EXTRA_* for extras. I need to check that BluetoothLeService actually declares public static final String fields with exactly these names, and that their values equal the current literals. If a value differs, the runtime behaviour changes, so I compare them one by one. I could have pulled the literals into private constants in this class instead. That would remove the duplication inside the file but still leave a second copy apart from the sender, which is the real risk. Referencing the sender's fields gives a single source of truth. The compiler then flags any rename.

The branch bodies stay exactly as they are. gattConnected updates, clearCommandQueue calls, the ConnectionStateResponse emissions with CONNECTED or DISCONNECTED, the notificationEvents and notificationEnabledEvents emissions, and the onCommandCompleted calls are untouched. The -1 default for the status extra stays too. The branch order and the set of twelve filtered actions also stay the same, so the filter and the if-chain still cover the same actions.

If BluetoothLeService sits in another package, this file may need an import. I will check that. I also want to look for other receivers or senders in the project that still use the raw strings. They should probably move to the same constants, though that is outside this change. The filter stays a static method, and static field access works from it without any change.

A test should pin down that the action set returned by createGattIntentFilter is exactly the twelve BluetoothLeService action constants. It should also send an intent for each action, with extras keyed by the service constants, and assert the matching effects. ACTION_GATT_DISCONNECTED emits a DISCONNECTED state. ACTION_GATT_SERVICES_DISCOVERED emits CONNECTED. ACTION_NOTIFICATION_SUCCESS forwards the data and characteristic into notificationEvents. Read and write results complete the pending command. ACTION_NOTIFICATION_ENABLE emits true on notificationEnabledEvents and ACTION_NOTIFICATION_ERROR emits false. A cheap extra assertion that each constant still equals its old literal would catch any accidental value change.